VersionChecker's synchronous version and status lookups read the response payload through an opaque single-letter accessor, `a()`. Nobody can tell what it returns. The calls should read the body through the HTTP client's readable, conventional accessor, so the code is clear and matches the rest of the project.

VersionChecker builds a client with an AuthInterceptor, a body converter and the service base URL. It then calls `getVersion(url)` or `getStatus(url)` on CourseApi, runs `execute()`, and pulls the parsed payload out with `.a()`. An IOException is swallowed, and the method falls through to return null. The name `a()` is unclear. From context it is the response-body accessor, so I am replacing it with `body()`. I am not wrapping the response in a helper, because the other call sites are moving the same way: asynchronous `.a(callback)` becomes `.enqueue(...)`, and `.observe(...)` becomes `.observeForever(...)`.

Nothing about parsing or error handling should change. StringBodyConverter and StatusBodyConverter still produce the value, and the catch still leads to null. I still need to confirm that the response type really exposes `body()` with the same meaning, probably returning null on a non-success response as before. A test should stub CourseApi to check two things: a successful response yields the converted body, and an IOException yields null.